The model classes in the forum Android app are hard to read. Getters and setters are crammed onto single lines and mixed in among the field declarations, and some fields, like originalInfo in TopicContentModel, are declared far down the class beside their accessor. I'd like these classes laid out in the conventional style, so they are easier to scan and maintain. Behaviour must not change.

TopicContentModel declares each field and then puts its one-line getter and setter right after it. That covers type, infor, baseUrl and contentJson. Then there is a cluster of blank lines around aid. originalInfo is declared near the end of the class, next to a one-line setOriginalInfo, and it has no getter. Nothing is broken. The problem is layout: fields and methods are interleaved, so you cannot see the class's state at a glance. I'll move every field, including aid and originalInfo, to the top after serialVersionUID. Then each accessor gets its own multi-line body, in the order the fields are declared.

I'm deliberately not adding a getOriginalInfo, and I'm not renaming odd names like infor. Doing either would change the public API, and callers would have to be checked, which is out of scope for a formatting pass. Field types, modifiers and method signatures stay exactly the same. Serialization is unaffected because serialVersionUID and the field set don't change. Sibling models such as TopicModel, ArticleModel and UserInfoModel need the same treatment. Where they use fully qualified java.util types, those can become imports. No new test is needed. The existing build and any serialization round-trip should pass unchanged.